Resending unsent group-chat messages has several faults. When more than one media row is waiting, the upload callbacks all share one "current message" on the sender. The next row in the loop can overwrite it, so progress, success and failure get reported on the wrong message or are lost. A media row's thumbnail is taken from the content URI instead of the thumbnail column. Location messages whose coordinate is negative or zero lose their location body. The cursor is not closed if sending a row throws. Each row should report its own status, and the query cursor should always be released.

Today `sendFromCursor` reads each unsent row. For media rows it starts an anonymous `FileUploader`, and its `onUploaded`, `onError` and `onProgress` callbacks all read `UnsentMucSender.this.currentMessage`, and `onUploaded` and `onError` also write it. A comment in `onUploaded` already says the callback runs after the cursor loop has moved on. So by the time row one's upload finishes, row two may have set or cleared `currentMessage`. Row one then reports success through row two's message, or through nothing. Progress events from two concurrent uploads also land on the same object. That shared mutable field is the root cause of the misreporting.

My fix is to hand each uploader its own copy. Just before creating the `FileUploader`, I capture `this.currentMessage` into a local, null the field, and seed a private `rowMessage` field on the anonymous subclass with that local. Every callback then works only on `rowMessage`. That includes the fallback lookup through `getConversation(jid).getMessage(msg_id)` when it is null, and clearing it at the end. I considered a lock or queuing the uploads so they finish in order. That would serialize network work and still leave the field reachable from other rows. Giving each row its own reference is simpler and matches the intent that only the first row gets the passed-in message. Nulling the outer field right away also means the next row cannot inherit it, so I update the field's doc comment to say it resets when a row hands its message to an upload.

While in this method I fix two more bugs. `localThumbnail` is built from `Uri.parse(cu)` even though the check is on `tc`, so it should parse `tc`. The location condition `lt > 0.0D && lg > 0.0D` drops every coordinate in the southern or western hemisphere, and also points on the equator or prime meridian. The real "no location" sentinel is probably both values being zero. So I build the location body unless both are zero, and keep the plain body otherwise. The neighbouring comment needs to say this too.

Both query paths, the unfiltered one in `run` and the filtered one sorted by `timestamp`, call `close()` only after the loop finishes normally. If `sendFromCursor` throws, the outer catch prints the trace and the cursor leaks. Wrapping the loop in try/finally fixes this in both places. The existing catch stays as it is.

Some edge cases. A row with no passed-in message still ends up with a null `rowMessage` and does the lookup inside `onUploaded`, as before. `onError` and `onProgress` don't do that lookup, so for such rows they still report nothing, the same as now. A non-media row after a media row now sees a null `currentMessage` and looks up its own, which is what the doc comment already promises. The exception path in `onUploaded` reports 402 on `rowMessage` and clears it, just as it did on the shared field.

A test should queue two media rows with different callbacks and finish their uploads in reverse order. Each callback should get exactly its own `onSuccess`, `onError` or `onProgress`. It should also check these: a row with a non-empty `thumb_content_uri` passes that URI as the thumbnail; a location row at a negative latitude gets the location JSON body while one at (0,0) keeps the plain body; and the cursor ends up closed when `sendFromCursor` throws.